When someone edits their expertise points in the tpoint preview before any points are stored, the edit is silently thrown away. A project with no price also trips price parsing. An expert applicant with an approved Q&A and an unpriced project should still move on to the project step, and their edits should be kept.

Today `changeEditTpoint` returns early when `tPointHashMap` is null, so the points a user edits on a fresh application are dropped. The existing comment states this outright. Separately, the price branch calls `Float.parseFloat(mayPrice)` directly. When the price is null, that call probably throws something other than `NumberFormatException`, which the catch block does not handle, so the flow breaks instead of leaving `mPrice` at 0. An unpriced cooperation project is exactly that case.

For the map, I'd rather create an empty `HashMap` when it is null than bail out. The rest of `changeEditTpoint` can then populate it as usual, and a missing extra still shows as the empty row. For the price, an explicit null check that yields 0 keeps the comment's contract ("missing or malformed leaves 0"). That is clearer than widening the catch. A test should seed an approved pay-answer plus a cooperation with no price, click through "next", and assert that the next screen opens with operate type 10057.